StartAction, which pauses the hardware scanner and frees its camera, is still typed against unclear short names (u.n.b.k, u.n.a.a_2, u.i) instead of the standard Kotlin lambda and Unit types. It should use readable, standard types like its sibling scanner actions, so the scanner code stays consistent and easy to maintain.

Right now StartAction extends u.n.b.k, implements u.n.a.a_2<u.i>, overrides a single method a(), and returns u.i.a after calling owner.hardScanner.pause() and then owner.hardScanner.unbindCamera(). Those names are unclear. Judging by the super(0) call and the single no-argument method returning a unit value, they most likely stand for Kotlin's Lambda, Function0 and Unit. The sibling actions (PauseAction, ResumeAction, the notifiers, ScannerLoader) are moving to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit> with invoke() returning Unit.INSTANCE, so StartAction should match them. A local wrapper type would only add another naming scheme.

The behaviour must not change: pause still runs before unbindCamera, and the constructor stays the same. I still need to check that callers go through invoke() and no longer call a(), probably in ScannerController. A test should pin down that invoke() calls pause and then unbindCamera on the hardware scanner, in that order, and returns Unit.INSTANCE.